Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The generic return type makes these casts redundant, and they add noise and lint warnings. I want them dropped everywhere, with no change in behaviour.

In the ViewHolder of OnlineTableStateWaitAdapter, each field (imgLock, imgPlayer, txtPlayer, txtGameTime) is set by calling findViewById on the item view and casting the result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast does no work. The same pattern shows up in the other adapters, OnlineBoardFragment, OnlineTableWaitFragment and ChessClock. I'll clean them all in one pass so the codebase stays consistent.

The fix is simply to delete the casts. I'm keeping the declared field and local types, so inference still lands on the same classes. I'm not moving to view binding here, since that would be a larger change than this cleanup calls for. One edge case: if a layout id points at a view of a different class, the ClassCastException still happens at the assignment, just as it does with the explicit cast, so behaviour stays the same. A build plus a smoke test that inflates each item layout and binds a holder should confirm the change.